The details and list callback classes still depend on the unclear local callback interfaces `w4.a_2`, `w4.f_2`, `w4.e` and similar. This makes their signatures hard to read. It also blocks passing them straight to code that expects Kotlin's standard function types. The action router used for subnote and subtask clicks should expose the standard no-argument function type. It should accept a standard three-argument callback, so it interoperates with the rest of the UI layer without adapters.

Today `DetailsActionRouter` implements `w4.a_2` as its no-argument callback type. Its variant-0/1 constructor takes a `w4.f_2` callback and stores it in `firstArg`. Variants 0 and 1 cast `firstArg` back to `w4.f_2` before handing it to `onSubnoteClick` and `onSubtaskClick`. Variant 2 reads its fields in a different order and does not touch that cast. The opaque names hide the arity. From usage, `a_2` is a zero-argument function and `f_2` takes three arguments, so they map onto `Function0` and `Function3`.

I'm moving everything to the `kotlin.jvm.functions` interfaces rather than adding an adapter around the old types. Sibling classes such as `ListActionThunk2`, `ListCardAction`, `ListCardListThunk` and `DetailScreenContentLambda` are being converted the same way, and mixing both families would force wrapping at every boundary. The casts matter. Because `firstArg` is an `Object`, a mismatch only fails when the router is invoked, not when it is built. So every place that passes in a callback must now supply a `Function3`, and the click bodies on the subnote and subtask lambda classes must accept `Function3` too. Those signatures still need a look so the casts line up. Callers that treat the router as `w4.a_2` also need updating.

A test should construct the router with variant 0 and with variant 1, using a recording `Function3`. Invoking it should reach the matching click body with the same callback, item and list. A test should also confirm that the router can be used where a `Function0` is expected.